The wiki article list screen does nothing today. Opening a wiki module from the wiki home shows no tabs and no articles, because the activity's lifecycle methods and its pager adapter have no working body. I want the screen to work. It should show the module name as the title and load the module's classifications with the first page of articles. Each classification should get its own tab, holding a list of that classification's articles. The screen should show a progress state, then success, empty or failure, and should keep its board and module after it is recreated.

Right now nearly everything in WikiArticleListActivity is declared native with no Java body: getLayoutId, initLayout, initBundle, onSaveInstanceState, getInitData, getWikiArticleList and initWikiArticleList. Inside the inner WikiArticleListAdapter the same holds for getPageTitle, getItem, getCount, destroyItem, instantiateItem and isViewFromObject. The class therefore supplies no layout, reads no arguments, makes no request and has no pages to show. The sibling screens, WikiMainActivity and WikiArticleDetailActivity, are getting the same treatment, so I'll write this one in the same style.

The flow I want starts in initLayout. If wikiModuleId is still 0, nothing was restored, so I read the intent extras through getInitData. That method returns false when there is no intent or no extras, which leaves the ids at their defaults. After that I set the title from wikiModuleName, attach wellebexToolBar and call getWikiArticleList. initBundle reads board id, module id and module name from the WikiContants keys. onSaveInstanceState writes those same three values and then calls super, so a recreated activity comes back to the same module. I don't want to refetch the extras on every start.

The request is a WikiBaseReq of type SUB_ARTICLE_LIST, typed to WikiArticleListRes. It carries boardId, moduleId, pageNum 1 and countOfPage from WikiRequestConfig's initial load size. The first page also brings back the module's classifications, and each classification becomes one page of the pager. The call is sent through HttpRequestProxy after startProgress.

For the callback I'm following the pattern the sibling activities use: a separate listener class in the same package, WikiArticleListRequestListener, holding the activity. It reaches into the activity through static access$ helpers. The other option is an anonymous inner listener, but keeping one shape across the wiki activities matters more to me. Each helper has one job. access$000 ends progress and maps the outcome to a view: success gives SUCCESS_VIEW, otherwise empty gives EMPTY_VIEW, otherwise FAIL_VIEW. access$100 copies getCfgMetadataVOList, getKnowleggeVoList and getTotal into the fields and builds the pager. access$200 re-runs the request, probably from the failure view's retry. The listener class itself still needs writing or checking, including exactly when it reports success versus empty.

initWikiArticleList sets a new WikiArticleListAdapter on the pager, binds the tab view to it and attaches pageChangeListener. In the adapter, getCount returns 0 while the classification list is null, so an early layout pass can't crash. getPageTitle returns the classification's name. getItem builds a WikiArticleListFragment whose arguments carry board id, module id, classification metaId and position. I keep the position key under its existing spelling, BUNDLE_DATA_WIKI_ARICLE_CLASSIFY_POSITION, because the fragment probably reads it by that name. destroyItem, instantiateItem and isViewFromObject just call super. That keeps FragmentPagerAdapter's detach behaviour and makes the object returned by instantiateItem match what isViewFromObject checks. getFragment stays as it is; nothing here calls it.

A test should check several things. Tabs should equal the classification count, with titles matching the names. Each fragment's arguments should hold the right ids and position. A response with no classifications should end on the empty view, and a failed request on the failure view with retry working. Saving and restoring state should keep the board, module and title without using the intent again.